The setting that decides whether the capture instructions overlay appears goes through settings methods named for dark mode and sound. Those names say nothing about what the preference does, which misleads anyone reading or using the settings API. The methods should be named after the capture instructions behavior.

Right now getDarkMode in SettingsRepositoryImpl reads the "show_capture_instruction_overlay" key and defaults to true while the key is unset. setSoundEnabled writes that same key. CaptureService calls getDarkMode to decide whether to create the InstructionsOverlay, and onKeep calls setSoundEnabled(false) to stop it showing again. The code behaves correctly. The names are the problem: the getter and setter look unrelated, and a comment is needed to explain that they share a key. I'll rename the pair in the ShareSettings interface and the implementation to getShowCaptureInstructions and setShowCaptureInstructions.

The stored key and the default of true stay as they are, so existing users keep whatever choice they already saved. The interface doc comment also lists the settings that have no matching flow, and it still mentions sound and dark mode, so it needs updating. Other callers and test fakes probably use the old names and need a look too. A test should check that the getter returns true on fresh preferences and false after the setter writes false.